The order page crashes or shows the wrong total when the store's currency settings were never stored, for example when offline. The cart page already shows the cart's own currency in that case, so the order page should show the same total and currency. A second bug: after a failed submit, the order page can reuse the result of an earlier submit instead of reporting the failure.

When the page is filled in, tvTotalPrice is set from cart.sumTotalPrice plus currencySettings.entity.name. Nothing checks whether currencySettings is null. So for a store whose settings never loaded, the page fails before it shows anything. The cart page in the same case shows the cart's own currency name. I'll fall back to cart.currencyName when currencySettings is null. I'm not adding a default currency, because matching the cart page keeps the two screens consistent. A test should open ReportOrderActivity from the cart page's submit button and assert that the total text matches the cart page exactly, such as "59.7EUR".

The submit path has a related staleness problem. Inside the mapping function, createOrder is subscribed and submitResult is returned right after the subscribe call. It holds whatever _onNext stored, but if _onNext hasn't run, it still holds the previous submit's value. A second attempt could then look successful with an old result. I'll reset submitResult to null just before calling createOrder. A missing response then reaches the outer subscriber as null, and the failure is shown. I'll update the comment to say so. I still need to check that the outer subscriber really treats null as a failure and doesn't dereference it.